The flag-set decoder reads its counts and flag indices with the wrong primitive. In both the length-2 branch, which fills the 400-entry flag array, and the length-3 branch, which skips a byte and then count-prefixed pairs, the values are read as variable-width "smart" integers. The data is encoded as fixed two-byte unsigned shorts. Because of this the stream falls out of alignment, wrong flags get set, and later fields are read from the wrong offsets. Every decode path in the class should read these values as fixed-width unsigned shorts.

FlagSetDecoder has several decode methods with the same shape. Each branches on `length`. When the length is 2, it allocates `flags` as a boolean array of 0x190 (400) entries, reads `flagCount`, then reads that many indices and sets `flags[flagIndex] = true`. When the length is 3, it discards one unsigned byte, reads a count, and then discards that many index/byte pairs. Each count and index is read with `buffer.readUnsignedSmart(...)`. The integer argument on every read is unclear. It doesn't seem to change what is read, and I'll pass it through as it is.

The problem is the width of the read. A smart value takes one or two bytes depending on its leading bits, while the format here stores fixed two-byte values. For any value a smart reader treats as a one-byte form, it consumes too little. The cursor drifts, the next index comes from the wrong bytes, and everything after it in the record is corrupt. In the length-3 branch nothing is kept, so the damage only shows as misalignment for whatever the caller reads next. That is probably the worst symptom, because it appears far from the cause.

The fix is to use `readUnsignedShort` everywhere `readUnsignedSmart` is used in these methods. That covers the count and the per-entry index in both branches of all four methods. I'm not going to try to detect which encoding a record uses, or add a shared helper, for one reason. The four copies are clearly meant to decode the same layout, and a mixed approach would leave them inconsistent. The `readUnsignedByte` calls stay as they are, because the single byte and the per-pair byte really are one byte wide. The comment in the first method that describes the discarded reads as "smart/byte pairs" should say unsigned short/byte pairs, so it matches the code. It also needs a check that `readUnsignedShort` on the buffer accepts the same kind of int argument, so the calls still compile.

Edge cases: an unsigned short can hold up to 65535, but `flags` has only 400 slots. An index of 400 or more will throw an array index exception. I don't want to quietly clamp or skip it, because that would hide bad data. This is just a narrower case than the previous misread, which could produce garbage indices. A count of zero is fine, since the loops simply don't run. I should also check other places that build these records, and any encoder, to confirm they write shorts. Nothing in the methods themselves suggests otherwise.

A test should build a buffer with length 2, a short count, and short indices that include values of 128 or more. Smart and short encodings differ for those values too. It should then assert that exactly those flags are set and that the buffer position advances by 2 + 2·count. For length 3, it should feed one byte, a short count, and short/byte pairs, and check that the position ends exactly after the last pair. A sentinel byte placed after the record would confirm that reading stays aligned.